The test helper that simulates the system rebuilding a fragment after a rotation fails on dialog fragments. They have no view in a layout, so tests like the action-sheet and notifications-off-sheet ones hand-roll the remove-and-re-add. The helper should handle dialogs too, so those tests can share it.

Right now AppHost.rebuild copies the shown fragment's arguments onto the new instance. It then removes the shown fragment and adds the new one, using the id of the shown view's parent as the container and keeping the same tag, all committed with commitNow. For a dialog fragment, getView() is null, so the cast and getParent() call throw a NullPointerException. That is why UserStatusTest and NotificationSettingsTest do their own replacement: one calls show() and the other calls add(fragment, tag).

The smallest fix is to compute the container id first, falling back to 0 when there is no view. It stays one transaction, and adding with container 0 and a tag is what the tag-only add does for a headless or dialog fragment. I prefer this over a separate dialog-specific helper, because callers then don't need to know which kind they hold. I also prefer it over calling show(), which would commit asynchronously and drop the commitNow guarantee. Once this is in, both tests can call rebuild directly. That exercises the null-view path: the rebuilt sheet's dialog should show, and it should carry the shown fragment's arguments.